In the store search sheet, the single "favourites" choice in the choices list needs to be readable on its background, both when it is unchosen and when it is chosen. Tapping it should choose it, and tapping it again should let it go. The chosen state should look different from the unchosen one. Today nothing checks any of this. If the label's colour and its background drift apart, the word can become hard or impossible to read against its ground. Testers want an automated check that the word's contrast stays at least 4.5:1 in both states and that the choice toggles.

The existing store test opens the search sheet from the main screen by tapping ivSerach. It then types "麵" into edtSearch and presses btnSearch. Nothing in between looks at the rvStorList choices in the sheet. The favourites choice can therefore be toggled, or fail to toggle, and its label can sit on a ground of nearly the same colour, without any test noticing. I want the test to exercise that choice before it goes on to the typed search.

The check I have in mind works like this. Wait until the list has exactly one child. Confirm that its tvProductName reads string_store_favorite2. Record the ground colour while it is unchosen. Tap its layout view and wait until root_layout, treated as Checkable, reports checked. Assert that the ground colour now differs. Tap again, wait for it to be unchecked, and assert that the ground matches the first reading. Waiting on isChecked instead of settling for a fixed time keeps the test tied to the state the view actually reports.

To read the ground, I take the word's parent view and its background. I call getCurrent() on that background, so a state-list drawable yields the drawable for the current state, and I cast the result to ColorDrawable to get its colour. The cast is an assumption. If the background is a shape or a ripple rather than a plain colour, the test fails with a cast error, and that is acceptable because it shows the layout changed. I check contrast inside the same helper, groundOfWord. Every reading of the ground then also asserts that getCurrentTextColor() on the word reaches at least 4.5 against it, which covers both the chosen and unchosen states with one code path.

Contrast uses the usual relative-luminance formula. Each of the red, green and blue channels is pulled from the packed int by shifting and masking. Channel values at or below 0.03928 are divided by 12.92, and higher values go through the power curve with exponent 2.4. The channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05. Alpha is ignored, so a translucent ground would be judged as if it were opaque. That is probably fine for solid colours, but it is worth knowing.

The imports need assertNotEquals, ColorDrawable and Checkable. If the app's colours for this choice currently fail the bar, the layout or its colour resources will need adjusting, which is the point of adding the check. The rest of the search flow after the toggle stays as it is, so the sheet ends unchosen before the typed search runs.